The home screen picks its branch icon by reaching through the fragment's nullable view with forced non-null assertions, repeated in every branch. That is noisy and would crash if the view were missing. The icon should be set from the view the fragment already has, with no change in which icon appears.

Right now the `when` on `Constants.RES_CODE` sets the background of `homeFragmentIcon` through `this.view!!`. That reads the fragment's nullable view property and asserts it non-null three separate times. This code probably runs in `onViewCreated`, which already receives the inflated layout as a non-null `view` parameter. I'll look up `homeFragmentIcon` on that parameter directly. I prefer this to `requireView()`: it avoids both the assertion and the repeated property access, and it matches how the contact fragment's map lookup is being cleaned up. I still need to confirm that the enclosing method's parameter really is named `view` and is non-null, because otherwise the unqualified `view` would resolve to the nullable property and fail to compile.

The mapping itself stays as it is: 1 gives `icon_clonsilla`, 2 gives `icon_william`, and any other value gives `icon_swords`. The view model setup and preference logging around it are untouched. A test should check that each `RES_CODE` case, including an arbitrary other value, sets the matching drawable on `homeFragmentIcon`.